The TV player view reacts to a player state and to the remote's media keys only when native code calls it directly. JavaScript has no way to hand over either one. JavaScript should be able to pause, play or send a media key to the TV player through its props, because that is how the app drives playback on a television.

Today the TV player manager hands the view only the phone player's props that the view has a setter for, such as audioLanguage. The view already has setPlayerState and onTvKeyEvent, but nothing wires them to props, so JavaScript cannot reach them. My plan is to add two @ReactProp entries to the manager. The first is a string "playerState" forwarded to setPlayerState. The second is a map "tvKeyEvent" forwarded to onTvKeyEvent, since the view already takes a readable map with a keyCode. Keeping the manager as a thin pass-through leaves the behaviour where it is now, in the view. I also update the class comment.

The test should go through the same path JavaScript takes. It builds a DraneNixDefaultPlayerManager and calls updateProperties with a map holding playerState "PAUSE" instead of calling the view directly. It then checks the pause event's "UserRequest" reason and the play icon. Next it sends KEYCODE_MEDIA_PLAY_PAUSE nested under "tvKeyEvent" and checks that the player plays again. A null state or null event probably reaches the view as null, and I still need to look at how the view handles that.